Choosing a goods shelf in the goods shelf list screen can crash the app when no good object was passed in, because the shop ID is read from a missing good. The shelf update should still be sent without crashing.

When the user picks a shelf, the handler builds a GoodUpdateRequest from mCommodityId and the selected goodsShelf's id. It then calls mGood.getShopId() unconditionally. mGood is probably optional for this activity: some callers may pass only a commodity ID and no full good. When it is missing, the click throws a NullPointerException before ApiClient.updateGood is ever reached.

I'll wrap only the setShopId call in a null check on mGood and leave the rest of the request building and the updateGood call as they are. That way the commodity and shelf IDs are still sent. I won't return early or disable the list when mGood is null, because the commodity ID alone is probably enough for the update. Still, I need to check whether the backend accepts a request with no shop ID, or whether it should come from somewhere else, such as the current user's shop. A test should open the activity without a good, select a shelf, and confirm there is no crash and the request carries no shop ID. With a good present, the shop ID should still be set as before.